The CMUC request screen builds a block of input fields for each added beneficiary: nationality, first name, last name, birth date, NIR and benefit number. This setup still calls the fields' old setup method by its previous name, which the input field classes probably no longer offer under that name, so the setup no longer lines up with the field API. The listener needs to use the fields' current setup call. Each field must keep its label, shared listener, flag, length limit and date limit. Adding a beneficiary on this screen should then work as before.

When a beneficiary is added, this listener sets up each field of the new `personne` block. It calls `initialiser` on each field with three arguments: the label string from the fragment's resources, the fragment's shared `numeroListener`, and a boolean. The boolean is false for `nationaliteField` and true for `prenomField`, `nomField`, `dateNaissanceField`, `nirField` and `numeroAllocataireField`. Around those calls it sets other behaviour. The nationality field gets a click listener, a `NationaliteFocusListener` and a null key listener, so it takes focus but cannot be typed into. First and last name get a maximum input length of 300. The birth date gets a range with no lower bound and the current time from `DateUtils.calendar` as its upper bound.

The field widgets' setup entry point is probably now called `parametrer`, and this file still uses the old name. The sibling changes look like the same kind of alignment work: view holder members renamed, and `getParametrage` now reached through `DataManager.getInstance()`. I still need to confirm in the field classes that `parametrer` takes the same label, listener and boolean, and that the boolean means the same thing. A simple rename at the call sites is only correct if those match.

I could add a compatibility method named `initialiser` on the field classes. I'd rather not, because it keeps two names for one operation and hides the old call sites instead of fixing them. So I will change only the method name at each call. The arguments, the order of calls and the extra setup that follows stay the same. That setup is `setMTailleMaxSaisie(300)`, `setDateRange(null, ...)` and the nationality listeners. Setting the key listener to null after wiring the focus listener must also stay in the same order. Other screens that still call `initialiser` on these field types will need the same update, so I should search the project for them.

A test should add a beneficiary on the CMUC screen and check several things. Each field shows its resource label. Nationality is not flagged the way the other fields are, cannot be typed into, and still opens its chooser on click or focus. First and last name stop at 300 characters. A birth date later than now is rejected. A check that every field still reports changes through `numeroListener` would also catch an argument mix-up during the rename.